In this loan info model, every call that fetches loan records, extension info, extension details, or wallet data builds its Rx chain with two single-letter calls, `.a(...)` and `.f(...)`. It is unclear what these names mean, and they are not the usual Observable operators. That makes the methods hard to read, and they probably fail to build against the Rx library the project uses. Each chain should apply the shared scheduler helper and then hand the result to the caller's subscriber using the library's ordinary operators. The other model classes have the same pattern and should get the same treatment.

Every public method in LoanInfoModel follows one shape. `loadLoanRecordInfo`, `loadLoanExtensionInfo`, `loadLoanExtension`, `loadWallet`, `loadWalletDetail` and `loadLoanExtensionDetail` each get an observable from `userApiService`. They pass `RxUtil.rxSchedulerHelper(rxActivity)` into `.a(...)` and the caller's `CommonSubscriber` into `.f(...)`. The argument types make the intent clear. The first call applies a transformer that probably sets the subscribe and observe schedulers and binds to `rxActivity`'s lifecycle. The second call attaches the subscriber and starts the request. The method names themselves are unclear, and nothing in this class explains them.

The plan is to use the standard operators for those two jobs: `compose` for the transformer and `subscribe` for the subscriber. I could instead keep `a` and `f` and define them somewhere, for example in a wrapper type or a helper on BaseModel. That would only keep meaningless names alive, and every model would still depend on something nonstandard. Calling `compose` and `subscribe` directly matches what the arguments already are. Each method stays a plain two-step chain, and the service calls, their argument order, and `rxActivity` all stay exactly as they are.

`compose` keeps the element type as long as `rxSchedulerHelper` is typed as a generic transformer, so each `CommonSubscriber<LoanRecordInfo>`, `<LoanRecordExtensionInfo>`, `<BusinessIdentyCheckInfo>` and `<WalletInfo>` should still match its chain. I still need to check that the helper's signature really gives that inference. In other models the subscriber's type parameter may not line up with what the service returns once the calls are standard. There the signature will probably have to widen, for instance to `BaseEntity`, and the presenters calling those methods need a look as well. The same substitution is needed in PhoneOperatorModel, CreditModel, WorkInformationModel, LoanRecordsModel, LoginModel and any other model that uses `.a`/`.f`. I will search the whole project so that no leftover call is missed.

A test should pin down three things for each method. The service observable is subscribed exactly once. The passed-in subscriber receives the emitted value or the error. The scheduler transformer is applied before subscription. Running with a mocked `userApiService` and trampoline schedulers would cover this. For `loadWalletDetail` and `loadLoanExtensionDetail`, the test should also check that the extra `frontLoanId` and `extensionTimes` arguments still reach the service unchanged.